The provider-slots presenter calls methods on its fragment that do not match what that screen actually exposes for delivering loaded slots, reporting a load failure, and showing the provider's thumbnail image. Align the presenter with the fragment's real callbacks so slots, errors and the provider image reach the screen again.

Today ProviderSlotsPresenter forwards a successful getProviderSlots result to onProviderSlotsLoaded and a failure to showSlotsError(true, message). The thumbnail request forwards its string, or null on failure, to onThumbnailLoaded. Those names probably no longer match the fragment's methods, which are onProviderSlotsReceived, showErrorMessage with the same boolean-plus-message shape, and loadProfessionalImage. Sibling presenters are being moved onto the same showErrorMessage naming, so I keep this one consistent with them instead of renaming the fragment's methods back.

Only the call targets change. The arguments, the true flag on slot failure, the null on image failure and the existing fragment != null guards in the thumbnail callbacks all stay as they are. The slots callbacks still have no null check, and I leave that alone. I still need to check that the fragment's signatures take GetProviderSlotsResult, a boolean and a String, and a nullable String. A test should confirm that each listener outcome reaches the matching fragment method with those exact arguments.